The SDK tests cannot yet check what happens after an advertised app is installed. Tests need to place a launchable app on the simulated device, the way the package installer would, and have the SDK's receivers hear about it. That lets the download and install flow of app offers be covered from start to finish.

TestSupport holds shared helpers such as field, which reads a private field off a widget. Nothing in it puts a package on Robolectric's package manager, though. The download tests need the offer's package to look installed and launchable afterwards, and they need the SDK to learn that it was installed. Building a PackageInfo alone is not enough. The app also needs an activity with a MAIN/LAUNCHER intent filter, probably so that a launch-intent lookup on the package finds something. And since the real installer broadcasts ACTION_PACKAGE_ADDED with a "package:" URI, the helper has to send that too, so registered receivers run as they would on a device.

I'm putting this in a static helper in TestSupport rather than inline in one test, because several test classes import TestSupport statically and more than one may need it. I'll name the activity pkg + ".Main" and use addActivityIfNotPresent so it is clear a second call is meant to be harmless. Tests that call the helper should then assert the SDK's reaction to the install, such as an attempt to launch the installed app.